Several local variables in the action item request parsing code have misleading or misspelled names. The value read from the "ai_id" parameter is called a URN name. The owner's full name is stored in a misspelled variable, and a sub-item's parent reference has an unclear name. These names make the parsing logic harder to read and review. They should say what each value actually holds, and behaviour must stay exactly the same.

In ActionItemRequest, the "fetch_ai" branch builds its cache key as "tw_ai" plus the value of params.get("ai_id"), but it holds that value in a variable called urnName. Nothing about it is a URN. It is the action item's id, so I'll call it actionItemId. In the owner block, the fullName from the owner JSON goes into asigneeName, which is misspelled. It is then passed to setLabel, and the plain assignee variable sits right beside it. Spelling it assigneeName makes the pairing obvious. In the sub-item loop, the "parent" field is read into undId, a name whose meaning is unclear. It feeds setReference, so parentId describes it better. I'm only renaming locals. I'm not touching the setter names like setReference or setLabel, because those belong to the model classes and renaming them would spread well beyond this cleanup.

Each variable is used only inside its own block, so a rename in this file has no effect on callers. The unique key string, the JSON field names and the setter calls all stay the same. While I'm at it, I'll apply the same kind of cleanup in AICommentsActivity. There the BrilaLorApplication instance is held in a variable called product, and application is the accurate name. No new test is needed, because behaviour doesn't change. The existing tests for key generation and for parsing owner and sub-item data should still pass unchanged.